The service factory no longer matches the classes it wires together. Several dependencies now live in different packages or have been replaced: the checkout config base, the checkout view model used by the address selection flow, the actions checkout view model, the article mapper used to build article mappings, and the step events dependency. The shopping list repository also expects its two config arguments in a different order. As a result the factory no longer builds. It needs to compile again and construct each kind of service with the correct, correctly typed dependencies, so the checkout, article mapping and shopping list features keep working.

Right now the factory imports `checkout.ConfigBase`, `checkoutflow.CheckoutViewModel`, `app.mapper.Article` and `steps.StepEvents`. It builds `actions.CheckoutViewModel` by its bare package name. Every provider result is cast to its type before being passed to a constructor. The view model the checkout case builds now lives in `addressselection`. Its constructor ends with an `ecomConfigRepo` parameter, typed through an alias of `ecom.config.EcomConfigRepository`. So the provider that used to yield `StepEvents` has to be cast to `EcomConfigRepository`. With the old cast the code either fails to compile or fails at runtime with a class cast. For the same reason I point the other imports at their current homes: `app.checkout.ConfigBase`, `addressselection.CheckoutViewModel` and `app.mapper.AdditionalInfoMapper`.

The second checkout view model needs its full name. `CheckoutViewModel` is already imported from `addressselection`, so the other one can only be reached by its full package name, `app.actions.CheckoutViewModel`. Adding a second import instead would clash with the first. In case 5 the `articleMapper` local becomes an `AdditionalInfoMapper`. The local names `stepEvents` and `articleMapper` now describe their types poorly. Renaming them is not needed for correctness, so I leave them alone to keep the change small.

The last case builds what is probably `ShoppingListRepository`. It now needs `defaultConfig` before `configVariant`, so I swap the two arguments. This is the easiest fix to get subtly wrong. If the two parameter types share a supertype, or both accept the same interface, the wrong order can still compile and only misbehave at runtime. I still need to check the constructor signature to confirm the new order. I also need to find anything else that constructs that repository or the `addressselection` view model, because those call sites need the same changes.

A test should ask the factory for each affected kind with fake providers. It should check that construction succeeds without cast errors. The checkout view model should receive the config repository in its final slot, and the article mapper bundle should receive the additional info mapper. The shopping list repository should receive the default config and the variant in the right parameters, so that a future reorder is caught rather than compiling quietly.